MNotify and its sibling message classes in com.daltetia.common.proto do not compile. They refer to Wire's nested field types and to their own builders through `$`-style names that javac does not accept as source references. MNotify also has no usable builder, so callers cannot write `new MNotify.Builder()...build()` as they would with any other Wire message. The message classes should compile against Wire with their field tags and types unchanged, and each should offer the usual fluent builder that copies from an existing message and builds a new one.

MNotify extends Wire's Message and annotates eight public fields with @ProtoField. Tags 1 to 8 carry STRING or INT32 types. It imports com.squareup.wire.Message$Datatype and uses that name in every annotation. Its package-private constructor takes an MNotify$Builder, passes the builder's eight fields to the public constructor in a fixed order, and the comment there warns that the string and integer slots alternate. The `$` spellings are binary names. In source, javac probably looks for a top-level type literally called Message$Datatype and does not find one, because Wire declares Datatype as a type nested inside Message. The same problem hits the builder parameter. The file fails to compile for these reasons, not because of its logic.

I'll switch the annotations to Message.Datatype.STRING and Message.Datatype.INT32 and drop the bad import. The nested type is reachable through the Message import that already exists. The tags and datatypes stay exactly as they are, so the wire format does not move. For the builder I'll declare a public static final class Builder inside MNotify that extends Message.Builder<MNotify>, and the constructor will take plain Builder. I could make the builder a separate top-level class, but Wire's own convention is the nested Outer.Builder. The sibling classes SForumNotify, MGoodsCode and MStoreFxList are getting the same nested shape, so callers see one pattern across the package.

The builder holds eight public fields that mirror the message, with a serialVersionUID matching the siblings. It has a no-arg constructor and a copy constructor. The copy constructor calls super(message) first, returns early when message is null and leaves every field null, and otherwise copies all eight fields. Each field gets a fluent setter that returns this. build() calls new MNotify(this), which goes through the existing delegating constructor and setBuilder. The fields are Strings and Integers, so copying references is enough. No list needs defensive copying here, unlike the fx list in MStoreFxList.

The edge case I care most about is argument order. The delegating constructor passes id, title, content, isRead, createTime, redirectType, redirectContent and type positionally. Swapping two Strings or two Integers would still compile, as the comment says. I'm leaving that call as it is, but the builder field names must match exactly what it reads. A null message to the copy constructor must not throw. Whatever the public constructor does with null builder fields stays unchanged.

Outside this file, any caller that refers to MNotify$Builder in source needs a look and should become MNotify.Builder. The sibling proto classes need the same Datatype, Label and Builder treatment, and other files in the package probably have the same pattern. Annotation-driven serialization reads tags and types reflectively, so it should behave the same once the names resolve.

A test should build an MNotify with eight distinct values and assert that each lands in the matching field, which catches a slot swap. It should copy that message through new MNotify.Builder(message).build() and check equality and hashCode. It should build from a null message and check that no exception is thrown and the fields are empty or default. A serialize-then-parse round trip with Wire would also confirm that the tags 1 to 8 and their types are unchanged.